The activity companion classes, starting with the one for ChangePWActivity, call into AndroidAnnotations through short, unclear names such as `d_2`, `f.a_2`, `f.b_2`, `f.c` and one-letter methods. The same applies to their calls into the support library and support fragments. These names do not match the API the library publishes, so the classes are hard to read and hard to keep compiling against the real dependencies.

The wanted outcome is that each class uses the library's documented types and methods for view binding, the SDK check, intent building and starting for a result, with behaviour unchanged.

Today ChangePWActivity_ follows the usual AndroidAnnotations companion pattern. In onCreate it swaps in a private notifier, registers itself as a listener, requests no title, runs super.onCreate, restores the previous notifier and then sets the layout. Each setContentView overload notifies listeners, and the callback binds the header views and click listeners. The callback then calls onViewsReady followed by two setup hooks. The problem is not the logic. It is every name it goes through: `f.c.a(...)` is used both to swap notifiers and to register a listener, `viewChangeNotifier.a(...)` notifies, `d_2.a()` reads the SDK level, and the builder overrides `a(int)` and reads fields called `a`, `b` and `c`. Nothing about these says what they are. They also do not line up with the published AndroidAnnotations API, so the class is fragile against the real library.

The cause is simply that the class is written against unclear names. The fix is to map each call to its documented counterpart by role. The interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier: the static `a(notifier)` that returns the old one is replaceNotifier, the static `a(listener)` is registerOnViewChangedListener, and the instance `a(hasViews)` is notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt, and the listener callback becomes onViewChanged. For the builder, the base becomes ActivityIntentBuilder and `a(int)` is startForResult. Its fields map as `c` to intent, `b` to context and `a` to lastOptions. On the support fragment, `q()` is getActivity and `a(intent, code)` is startActivityForResult, and the support `d.a` helper is ActivityCompat.startActivityForResult. I am renaming rather than restructuring, because the sibling companions (ChoosePayActivity_, YwPayActivity_, YaJingBaseActivity_) need the same mapping. Keeping the shape identical makes those easy to check against each other.

The two hooks called after onViewsReady, setUpBaseViews and setUpViews, probably need to become initAgents and initViews so they match the methods the activity and its base class actually declare. I still need to confirm those names in ChangePWActivity and its parent before relying on them, since a wrong name here fails to compile or skips initialisation. I will also add an explicit findViewById override that just delegates to super, so the HasViews contract is clearly satisfied by this class.

The edge cases are all about keeping behaviour identical. The notifier must still be restored before setContentView, so the previous notifier is back in place before the layout is set. requestWindowFeature must still come before any content is set. The back-key handling must still apply only when the SDK level is below 5 and the repeat count is 0. startForResult must keep its precedence: support fragment first, then framework fragment, then an Activity context. The plain startActivity fallback for a non-Activity context still delivers no result. Passing lastOptions to the framework fragment and to ActivityCompat must be preserved.

Beyond this class, the other generated activities need the same renames, including their builders and SDK checks. Any remaining reference to the short names anywhere will break the build once the library is used under its real API. I will search the project for `org.androidannotations.api.f.`, `d_2` and `a.a_2` to catch stragglers.

For tests, I would pin down three things. After onCreate, the header title, right text and right button are bound, and onViewsReady runs before the two init hooks. Launching through the builder from a support fragment, a framework fragment, an Activity and a plain context reaches the matching start call with the same request code. With an SDK level below 5, a back key with repeat count 0 calls onBackPressed exactly once.